Several room screens (audience, anchor, multiplayer and PK rooms) call accessors on the shared live-room data class that it does not offer. They cannot read or update room state such as room mode, private-room status, seat occupancy, stream ids and URLs, audience lists, gift tracks, and voice/lock/open flags. The screens should work against the state the class already holds rather than keep copies of their own. The one value not yet tracked anywhere is whether the current user's own broadcast is live, and that should be tracked too.

The class already holds nearly everything the room screens need, as static state and helpers. That includes roomOption, isPrivateRoom, starId, seatList, audioSeatList, fansCount, giftTrackList, isVoiceOnly, isRoomLocked, isRoomOpen, recentAudiences, audienceList and isVisible. It also has getToStageId, getToPkStageId, refreshRoomStarResult, isBigRRoomAdmin, hasGiftByTrackId, isStar, getRecentRoomIds, getCurStereamUrl, getAnchorName and hasAddGroup. The trouble is only in naming. The screens ask for getRoomMode, isPrivateRoomFlag, getStageStramId, getHostId, isVoice and so on, and those names do not exist here.

I could rename every call site to the existing names, but the callers are spread across many files. The shape some of them expect also differs: a boolean getter with a "get" prefix, or a stream URL keyed by stream name rather than user id. So I'll add thin static accessors that only read, write or forward to what is already here. All state stays in this one class. The odd spellings the callers use, like "Stram" and "Bigr", are kept as they are, because those are the names being called.

Only one piece of state is new. The screens need to know whether the current user's own broadcast is live, so I'll add a private isStarLiving flag. It gets a setter that the anchor's live manager is expected to call, and an isOwnerStreaming reader. The flag defaults to false until something sets it, so I still need to check that the live manager actually calls the setter when the stream starts and when it stops. The callers also compare against three room constants: unsetRoomId as -1, multiplayerRoomType as 3 and pkRoomType as 4. I should confirm that those numbers match the room-type values used elsewhere before relying on them.

Two accessors do real work. isOnSeat checks whether UserUtils.getUserId() matches the uid of any non-null entry in seatList. It then checks audioSeatList, which may be null, for an entry whose user is non-null and matches. seatList is iterated directly, so I need to confirm it is always initialised, or it will throw. setGiftTracks accepts a list of any GiftTrackInterface subtype and copies it into a new ArrayList, so a caller changing its own list afterwards doesn't affect ours. A null list stays null. setVoice and setVoiceOnly both write isVoiceOnly, so isVoice reflects whichever was called last.

Tests should pin down the seat check for each case: the user in the video seats, the user in the audio seats, the user in neither, null audio list, and null entries or null users. For gift tracks, later changes to the source list must not leak in, and null must go through as null. Also worth covering: the owner-streaming flag defaults to false and then follows the setter, and each forwarding accessor returns the same value as the helper it wraps.